The update check in MainActivity's startup code and in onResume is hard to read. The task returned by getAppUpdateInfo() is stored in a variable named after an ads-enabled wait, and a nearby comment repeats that wording. Each site also makes a stray getClass() call on the task that does nothing useful. I want both sites to read clearly as app-update checks, with no change to what runs or when.

Today, both at startup and in onResume, MainActivity asks adManager (an AppUpdateManager from AppUpdateManagerFactory) for getAppUpdateInfo(). It stores the resulting Task<AppUpdateInfo> as googleMobileAdsEnabledWaiter, calls getClass() on it, and attaches a PurchaseResultHandler on TaskExecutors.MAIN_THREAD. Startup passes 1 as the handler's second argument and onResume passes 0. The variable name and the comment about an "ads-enabled wait" don't match what the task is, so a reader has to trace the type to learn that this is an update query. The bare getClass() call only acts as an implicit null check. addOnSuccessListener a few lines later would throw the same NullPointerException on a null task, so dropping it changes nothing observable.

I'll rename the local to appUpdateInfoTask in both places and reword the comment to say "update check". The note that the check is registered again in onResume stays accurate. I'm leaving adManager and PurchaseResultHandler alone even though their names are also unclear. Renaming them reaches into fields and other types, which would need a look across the project, and I want this pass confined to local readability. The executor, the listener registration order and the handler arguments stay exactly as they are. There's no behavior to test beyond confirming the activity still compiles and that one success listener per call site is still registered on the main thread.